The pin-storing code in AuthenticationStore casts the cryptor to AES256JNCryptor before encrypting, and it holds the result in a cryptically named variable. This makes the code harder to read and maintain. The pin should be encrypted and stored exactly as it is today, but with clearer code.

Right now, when a pin is set, I derive two keys from getInstallationID(): one with the decoded encryption salt and one with the decoded HMAC salt. I pass both to encryptData, Base64-encode the bytes, and put them into authPrefs.encryptedPin(). The call goes through an explicit cast, ((AES256JNCryptor)cryptor), even though keyForPassword is already called on cryptor with no cast. That suggests the declared type of cryptor probably already exposes the two-key encryptData overload. I still need to confirm the field's declared type, because if it is the plain interface, dropping the cast won't compile. The local named ip says nothing about its contents. I'll call it encryptedPin instead.

The other option would be to pull the key derivation into helper variables. I'll leave that alone to keep the edit small. The behaviour must not change: same keys, same salts, same NO_WRAP encoding, and a null pin still stores null. A round-trip test should store a pin, decrypt it with keys derived the same way, and check that the stored value is unchanged.